The consent bottom sheet calls its BottomSheetBehavior and FragmentManager through short, unclear method names like u0, y0, n and j. That makes the code hard to read and review. It should use the standard, readable AndroidX API names and behave exactly as it does today.

When the sheet is set up, the code finds the bottom sheet container, takes its BottomSheetBehavior and calls u0(5000) and y0(3). These set a peek height of 5000 and the state 3, which is expanded. The show path builds the dialog with isCancelable = false. It then runs n(), add with the tag "io.didomi.dialog.CONSENT_BOTTOM", and j(). These calls stand for setPeekHeight, setState, beginTransaction and commit. I want those real names so readers don't have to guess. The same renaming is going on across the other dialogs, so this file should match them.

The change must not alter behavior. I keep plain commit() and don't switch to commitAllowingStateLoss, because j() means commit here. I keep the literal 3 and the 5000 value as they are. Using STATE_EXPANDED would read better, but that is a separate cleanup. A test should check that the sheet opens expanded with peek height 5000, can be found by its tag and cannot be cancelled. Some renamed call sites in other files probably still need a careful look to confirm each mapping is correct.